The album view model is hard to read and maintain. Its RxJava chains, media-type parsing, live-data field and tip-dialog parameter all use terse single-letter types and methods such as `a_2`, `i_2`, `B` and `.a(...)`/`.b(...)`. Nobody can tell at a glance which thread a request runs on, or what happens to a failed compression. The rest of the view-model layer is being moved to the plain RxJava 2, OkHttp, AndroidX lifecycle and QMUI names. This class should match that, and callers keep passing a `QMUITipDialog`. Loading, deleting and uploading must behave exactly as before.

Every request method in AlbumViewModel builds its chain from opaque calls. `.b(g.a.g.b_2.b())` and `.a(g.a.a.a.b_2.a())` pick the threads, and `.a(new ResponseHandler…)` subscribes. The same `.a` also appears as the flatMap in uploadPhotos and uploadVideo. Because one overloaded name stands for observeOn, flatMap and subscribe, a reader has to infer each call's meaning from its argument. The dialog parameter is typed `a_2`, media types come from `B.b(...)`, and the constructor does `new b.o.r<>()`. The aim is to give each of these its real name: `QMUITipDialog`, `Observable`/`ObservableSource`/`Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MediaType.parse` and `MutableLiveData`.

I could add a small helper that applies the io/main-thread scheduling in one place. That would also change the shape of every chain, though, and the sibling view models would no longer match. I'd rather translate each call one for one, so each method keeps its existing order of operators. That makes the result easy to check against the present behaviour, and it matches how PhotoUploadViewModel, ProfileViewModel and FriendViewModel are being rewritten.

The upload pipeline needs the most care. `i_2.a(files)` becomes `Observable.fromIterable`, and each file is compressed through `Observable.create(new ImageCompressor2(this, f))`. The `.b(new byte[]{})` after it is `onErrorReturnItem`, so a failed compression still yields an empty array instead of killing the whole stream. That is the edge case I must not lose. `.e().b()` becomes `toList().toObservable()`. The following flatMap still gets a raw `List`, so the per-element cast to `byte[]` stays. I'm giving the lambda an explicit `Function<List, ObservableSource<retrofit2.adapter.rxjava2.Result<FileUploadBean>>>` type so the return type of `uploadFiles` lines up. I'll write that type out in full rather than add another import.

uploadVideo has an odd sequence. It runs subscribeOn io, then observeOn io, then the `PictureUploadFunction` flatMap, then subscribeOn io again, then observeOn main. The second subscribeOn has no effect, but I'm keeping the sequence as it is so that threading stays the same. `RequestBody.create(mediaType, data, 0, data.length)` keeps its arguments, and only the type of `mediaType` changes. The constructor's `MutableLiveData` stays as a discarded instance, as the current `new b.o.r<>()` is.

One call doesn't translate directly. submitAlbumPhotos currently calls `uploadAlbumPicVideos` on PersonalMediaApi. The endpoint I expect to use for adding pictures and videos to an album is `addPersonalPicVideo`, which sits beside `deletePersonalPicVideo`. I still need to confirm in PersonalMediaApi that this is the right method and that it returns a `SuccessBean` response, because the handler depends on that. The params map, with `address` as an empty string and `picVideos`, stays unchanged. Outside this class, the sibling view models are getting the same treatment, and any caller that declares the dialog as `a_2` probably needs retyping to `QMUITipDialog`. That still needs a look across the activities that call these methods.

A test should check several things. Each request subscribes on the io scheduler and delivers to the handler on the main thread, which RxAndroidPlugins and RxJavaPlugins scheduler overrides make testable. In uploadPhotos, one compressor that errors still produces an upload in which that file's bytes are empty and the others are present. Success in uploadPhotos leads to a submit request carrying the returned paths. `tipDialog` is dismissed on failure, on network error and on success in loadPhotos, deletePhoto and the delete calls. submitAlbumPhotos hits the add endpoint with the same parameter keys as before.